On JELLY_BEAN and newer, calling setError on our custom edit text crashes with a ClassCastException and the error never shows. This happens on the login screen when a phone or code error comes back. The error should appear under the field in its surrounding TextInputLayout, as intended, and the app should not crash.

Today setError, in both its string-resource and CharSequence forms, casts getParentForAccessibility() to TextInputLayout on JELLY_BEAN and up. Only below that level is a failure caught and swallowed. TextInputLayout does not hold the edit text directly. It wraps the field in an inner frame, so the accessibility parent is probably that frame or something else, not the layout. The cast then throws. The layout is the parent of that frame, so getParent().getParent() is the view I actually want.

I'll change both overloads the same way and reword the doc comment to describe the frame. This path still assumes the field sits inside a TextInputLayout's frame, and still throws otherwise, which matches the old contract. Separately, the code-verification error handler in LoginFragment reports on phoneInput rather than codeInput, so that gets fixed alongside. A Robolectric test should trigger a login error and assert that the TextInputLayout around the field shows the expected message.